The customer table's data-source interface is called CustomerDataSource2. The name says nothing about what it is, and it sits awkwardly beside the other database data-source contracts such as IDataSourceDatabaseTask. It should be renamed to follow that convention, so it is clear which interface DataSourceDatabaseCustomer implements and what callers depend on.

Today DataSourceTempBooking takes a BookingDataSource plus a customer dependency typed as CustomerDataSource2. That interface is the customer table as the repositories see it, and DataSourceDatabaseCustomer implements it. The "2" suffix is unclear, and it sits right next to a different CustomerDataSource type that some classes also import. That makes it easy to pick the wrong one. The task interface already uses the IDataSourceDatabase… pattern, and the property names in DataSourceTempBooking, LocalCustomerRepository, RepositoryCustomer and ClearCacheUseCase are already dataSourceDatabaseCustomer. Renaming the interface to IDataSourceDatabaseCustomer makes the type match the field name.

This is a pure rename. The interface members and constructor shapes stay as they are. Every reference has to move together, because a leftover import will not compile. That covers DataSourceTempBooking, LocalCustomerRepository, RepositoryCustomer, LocalTaskRepository, ClearCacheUseCase, provideClearCacheUseCase, the DataSourceDatabaseCustomer supertype and the Koin binding in syncDataModule. The Koin binding matters most: it has to bind under the new type, or get() lookups fail at runtime instead of at compile time. No new test is needed beyond the build and the existing Koin module checks, which confirm that the renamed binding resolves.